Several list adapters, including the message list adapter, each carry their own copy of the same row-recycling code. It inflates a row, attaches a holder, wires listeners once and then binds the item. The copies are easy to let drift apart. The shared list adapter base should own this logic, and each adapter should supply only its binding and its one-time listener setup. Row behaviour, including the first row hiding its divider, must not change.

Today MessageListAdapter overrides getView itself. When convertView is null, it inflates mLayoutId, builds a com.base.adapter.listview.ViewHolder, stores it as the tag and calls onViewHolderCreated. Otherwise it reads the holder back from the tag. In both cases it then calls convert. CommunityListAdapter carries an almost identical copy. Because of this, convert and onViewHolderCreated are plain methods that only this hand-written getView calls. Nothing ties them to BaseListAdapter. I want the base adapter to drive the recycle-then-bind flow and call a per-holder creation hook. Then each subclass drops its getView override and marks convert and onViewHolderCreated with @Override. The compiler then catches any signature drift. I could keep the per-adapter getView and only share a helper, but that still leaves every adapter repeating the tag handling.

Once the override is gone, the ViewGroup import is unused, and the fully qualified holder type can become plain ViewHolder. I still need to check that the name resolves to the same holder class the base adapter creates. The listener attachment must still run exactly once per created row and never on reuse. Otherwise clicks on tv_nick or the head view could be wired repeatedly. A test should check that a fresh row gets its listeners once and that a recycled row does not. It should also confirm that position 0 hides the divider and later rows show it.